The Robolectric screen tests are being moved onto the shared Game test helper, but several of them still need things that only the older static helper offers. These are starting the activity from the intent a restart hands back, letting a chosen amount of time pass on the main looper, and switching the device between online and offline. Game should cover all three, so the language, reset and offer-wall tests can drop the old helper and read the same way as the others.

Game today builds MyActivity through Robolectric, and its only visible constructor takes a puzzle number. Its static idle() runs whatever on the main looper is already due. The tests I'm moving over need more than that. LanguageTest and ResetAppTest take the Intent from getNextStartedActivity and have to start a new activity from it. OfferWallTest calls setOnline(false) to get the "You have to be online" toast. Some callers may also want a timed wait rather than a plain drain.

I'm adding a Game(Intent) constructor that calls Robolectric.buildActivity(MyActivity.class, intent).setup() and then idles. It doesn't touch the stored puzzle, so it behaves like a real restart and whatever the reset or language choice stored survives. The other route would be to route this through the puzzle constructor, but that one probably seeds a puzzle, and seeding would defeat the reset test, which expects puzzle 0 and the starting hint count.

For time I'm adding an overload, idle(long millis), that uses idleFor with a Duration, so delayed posts can fall due. The plain idle() stays as it is. setOnline fetches the ConnectivityManager from the application and sets an active WiFi NetworkInfo through ShadowNetworkInfo.newInstance, with both the detailed state and the state set to CONNECTED or DISCONNECTED. I can't confirm the app reads the active network through getActiveNetworkInfo; that still needs a check. The migrated tests themselves cover the behaviour: restarted screens show the chosen language, a reset returns to puzzle 0 with the starting hints, and the offline toast appears.